CustomerServiceInfo holds the message text from a customer-service reply in a field called nickname. Its class doc also calls it a profile. Both misdescribe the data. The field and its accessors should be named for what they hold, a message, so callers and readers are not misled.

Right now CustomerServiceInfo keeps a private nickname String with setNickname and getNickname, and the class Javadoc calls it a "Profile". But ResponseParser puts the response's msg value into it with result.setNickname(msg), next to setLevel(code) and, in one branch, setDetails(details). So the field really carries the server's message text, and the name is simply wrong. I'll rename the field to msg and the accessors to setMsg and getMsg. I'll also fix the doc comment so it describes a customer-service reply whose msg is null until setMsg is called.

I prefer a full rename over keeping setNickname as an alias. An alias would keep the misleading name alive, and the class is small. Both branches in ResponseParser have to switch to setMsg. Any other callers of getNickname or setNickname still need checking before this builds. A test should confirm that parsing a response puts its msg into getMsg() in both the details and no-details branches.